Composable bodies such as CacheSettingsGroup check their receiver for null through the unclear helper R3.j.f. This hides what the check is for and differs from the usual Kotlin runtime call. The receiver should be checked with the standard, readable null-parameter check, with the same behaviour as now.

In CacheSettingsGroup.j, the receiver is cast to v_2 and passed to R3.j.f along with "$this$SettingsGroup" before any composer work. That call is a non-null parameter check, but the name says nothing about it. Other classes use the same helper, and some use its sibling R3.j.a as an equality test, for example in QualitySettingsGroup's hash comparisons. Replacing the helper with kotlin.jvm.internal.Intrinsics.checkNotNullParameter states the intent outright. I would rather not write a hand-rolled null check, because the message format and exception type should stay what Kotlin callers expect.

Here the only change is the import and the one call. The label string and the skip branch on (changed & 0x11) == 16 stay as they are. The other call sites across the project need the same swap, so I still need to check that no R3.j uses are left. A test should pin down that a null receiver still throws with the "$this$SettingsGroup" name, and that a non-null receiver goes on to the usual composer path.